The library and search tests each repeat the same steps to lay out a RecyclerView, click one of its rows and idle the main looper. The copies use different layout heights. Tapping a row should be one consistent shared step, so the tests stay short and the screen setup does not drift between them.

In LibraryTest, the recent-list check measures the list at 1080 by 600, lays it out, finds the view holder at adapter position 1, performs a click on its itemView and then calls TestApp.idle(). SearchTest does the same thing to booksGrid, but at 1080 by 1920. Apart from the height, the steps are identical, so I'll move them into TestApp as one helper that takes the RecyclerView and a position. I'll use a single phone-sized 1080 by 1920 layout. TestApp then needs imports for View and RecyclerView.

Moving the recent list from 600 to 1920 tall gives it more room, not less. Row 1 should still get a view holder, so the non-null assertion on it should hold. Probably no test depends on rows being recycled off-screen, but that is worth a look. The test itself doesn't change what it pins down: tapping row 1 of the recent list should go to navigation_book with "the-time-machine" as the current slug.